The free prints tab and its rewards history misreport the monthly claim. Before the user claims, the current month's cell already says "Claimed", even though the Claim action is still open. After a claim, the rewards history can list the same "+ 10" entry twice. That happens because the screen asks for the first page on both create and resume, and the page is requested again while the first request is still running. The month cell should read "To Be Claimed" until the month's prints are actually claimed, and each history entry should appear exactly once.

Right now `MonthlyFreePrints` hard-codes the first month cell as "Claimed" with the claimed icon, whatever the state holds. `FreePrintsHistoryActivity.onResume` sends Initial, and onResume also runs right after onCreate, so the first start sends Initial twice. The view model only guards Initial with `hasMorePages`. That flag stays true until an empty or null list comes back, so both calls request page one and append it to `transactions`, which lists the claim twice. LoadMore ignores `hasMorePages` completely.

For the cell, I want to derive the status from the state rather than keep a separate flag. The month is still to claim when `ShowFreePrintsFeatures` has a `freePrintsAction` whose `actionTypeCode` is "MONTH" and whose `claimUrl` is not null. In that case I show "To Be Claimed" and `ic_free_prints_active`. For the history, I could stop onResume from sending the duplicate Initial. That makes the activity's lifecycle responsible for correctness, so I would rather make the view model idempotent. A volatile `loading` flag set on entry to `loadTransactions` makes a repeated Initial or LoadMore return early. I clear it once the request returns, before the result is handled. LoadMore should also respect `hasMorePages`. The doc comments for the flag and for onResume need updating to match.

The test should pin three things. First, "To Be Claimed" is shown and "Claimed" is not before the claim. Second, "Claimed" appears once the claim succeeds. Third, after the history loads and a while passes, "+ 10" is counted exactly once. That last check catches a late second load appending the entry again.